The banner ad layout listener uses misleading field names for its one-shot "ad already requested" guard. In the audios fragment it reuses a field called isPendingReload, and in the documents fragment one called isReady. Neither name says what the flag does. The guard should be clearly named and consistent across fragments, so the ad-loading logic is easy to read and change safely.

In BannerAdLayoutListener, each fragment case checks a boolean, sets it to true, and then loads the banner. That makes later global layout passes do nothing. For RecoverAudiosFragment this flag is isPendingReload, which sounds like a reload state rather than a one-shot guard. The comment there even has to explain that it "serves as" the flag. For DrareVoFragment it is isReady, which suggests readiness, not that an ad was requested. The behaviour is right, but the names hide the intent and invite misuse.

I'll rename both fields to adRequested, matching the one-shot meaning the comment already implies for the other cases. I'll update the comment in case 2 to say so. This is a pure rename. The audios case keeps its visibility and detach checks, and the docs case still has none. Before renaming I need to search each fragment for other reads or writes of the old fields and update them too. A test should pin down that the first layout pass loads the ad once and repeated passes don't load it again.